EnterSyncHandle carries small bits of clutter that make the sync code harder to read. Two places store a boolean result in a throwaway local named `b` only to test it on the next line. A comment also points to "the call at 359", and that line number goes stale whenever the file is edited. I want these spots tidied so the code and its comments stay readable. Behaviour must stay exactly the same.

The dept-member add path calls DownloadOneEnterFile.getInstance().refreshOneEnter(deptMemberAdd.getEnterId()) and keeps the result in `b`. If it is true, the method returns before temp is saved. The enter_all_modify path calls downLoadOneEnter with the cast enterId, also keeps the result in `b`, and posts SyncRefreshEnterEvent only when it is true. Neither `b` is used again, so I'll put each call straight into the `if`. The call still runs exactly once, at the same point, with the same argument, so the early return and the event post keep their current conditions. The comment before the second generatePrimaryKey() refers to "the call at 359". That number means nothing once lines move, so I'll reword it as "the earlier call", which keeps the point that the first key is built before the department is known.

I'm not changing the logic around these spots, including the existing behaviour where the early return skips saving temp. The same cleanup fits nearby code, such as the single-use temporary `temp` in the search presenter and the notification builder local. No behaviour test is needed here. At most, existing tests should still show that a true refreshOneEnter stops the save, and that the event is posted only when downLoadOneEnter succeeds.